The bridge test's inner column body still declares its locals and its return value with short, unclear type names (s00, wh2, cz1, ct3). Shared code now uses the real Compose and Kotlin types: MeasurePolicy, CompositionLocalMap, Modifier and Unit. The test should use those types too, so that it stays consistent with the code it drives and still compiles.

Right now the test's column lambda does four things with these old names. It holds the measure policy from q00.a as s00. It holds the composition locals from composer.l() as wh2. It holds the modifier from ww1.C as cz1. It returns ct3.a as its unit result. Related classes such as JobDetailContent, ReferralDetailContent and LabelContentLambda now type the same calls as MeasurePolicy, CompositionLocalMap and Modifier, and they use Unit.INSTANCE in place of ct3.a. The test should speak the same vocabulary. The helpers q00.a, composer.l() and ww1.C probably now return the Compose types, and if so the old names would no longer line up. I will still check that each helper's return type matches before I rely on that.

I plan to change only the type names and leave the call sequence alone. That sequence is the hash read, then l(), then C, then Z(), then the k/j0 branch, then x33.p. The two LabelContentLambda calls stay as they are, and so does the innerRuns counter. In Kotlin, the `return Unit` is the direct equivalent of ct3.a. I will import MeasurePolicy and CompositionLocalMap. Modifier is used without a new import, so I need to confirm it is already imported, because otherwise it will not compile. The test should keep asserting that the inner body runs and that the column is emitted as before.